InsuranceListActivity has stopped compiling. The app now uses a single loading-state type, `LoaderState`, for loading live data, so the activity's loading observer still refers to a type name that no longer matches what the view model emits. The ID of the icon view in the shared insurance card layout has also been renamed, and the group health, hospital cash, laboratory and doctor consultation cards still use the old binding name. The activity needs to build again and behave as before: the same card icons, tints and backgrounds, and the same loader behaviour for the create-potential and verify-API-key calls.

Right now the activity observes `viewModel.loadingLiveData` with a lambda whose parameter is typed `LoadingEntity`. It only reacts when `apiName` is "CrmModules/CreatePotential" or "v2/auth/verifyApiKey". Elsewhere the loading type has settled on `LoaderState`. The portfolio collectors build `LoaderState(true, "", route)`, and `SmallcaseWealthActivity` reads `isLoader` from it. So the explicit type annotation here no longer lines up with the live data's element type. The fix is to import `com.brameto.apprevamp.utilities.LoaderState` and annotate the parameter with it. I still need to confirm that `LoaderState` exposes `apiName` under that name, because the filtering logic depends on it. I'll keep the local name `loadingEntity` so the body stays untouched.

I could add a typealias that keeps `LoadingEntity` alive, but that would leave two names for one concept, which is exactly the kind of drift this cleanup is meant to remove. Dropping the explicit annotation and letting inference work would also compile. Naming the type matches how the other observers are written, though, and it makes a future mismatch fail loudly.

The second break is in the card bindings. `setupGroupHealthCard`, `setupHospitalCashCard`, `setupLabCard` and `setupDoctorCard` take `binding.includedK`, `includedL`, `includedP` and `includedO` and configure `cardView.ivIcon`. The included card layout now generates `iconImage` for that view, so each of the four `apply` blocks has to target `iconImage`. Inside those blocks nothing else changes. The drawables (`ic_group_health_insurance`, `ic_hospital_cash`, `ic_laboratory_tests`, `ic_doctor_consultation`), the tint lists, the `motor_insurance_card_bg` background colour and the outlined rectangle background all stay as they are.

I could rename the layout ID back to `ivIcon`, but other screens that include the same layout were probably updated to the new name, and reverting would just move the breakage. I should search this file for any remaining `ivIcon` or `LoadingEntity` references outside these four setup functions and the observer. It's also worth checking whether other cards in this activity use a different included layout whose ID was not renamed. That risk is real, because in `MfFragment` a different include moves from `iconImage` to `imgRobo`, so ID names are clearly specific to each layout and I shouldn't assume one rule applies everywhere.

For verification, the first check is simply that the module compiles. Beyond that, a UI test should open the insurance list and assert that the four cards show their expected drawables in the icon view. A view-model-driven test should post `LoaderState` values for both handled API names and for some unrelated name, and confirm that the progress animation toggles only for the two handled calls. That pins down that the type change didn't alter the filtering.